The product-rating view model is wired to a scattered set of dependencies. Its Rx schedulers, disposables and consumers come from unclear package paths instead of the standard RxJava ones. Its data source is typed as a `PayApi`, and its token failure handling goes through `TokenManager`. Sibling view models each point at their own differently named versions of the same things. I want this screen on standard RxJava, the shared shop data source and the shared token handling, so the view models build and behave consistently.

Today `UserRatingViewModel` extends `BaseViewModel<PayApi>` and takes a `PayApi` in its constructor. It imports `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` from `sds.ddfr.cfdsg` subpackages whose origin is unclear. When the rating response comes back with code 401, it calls `TokenManager.getInstance().tokeFailView(context)`. Code 0 shows the server message as a toast, and any other code is silent. The other view models that move with it (user, pay, address, main) each reference a different package for `PayApi`, and the user one also uses a different token helper. The root problem is that no single `PayApi` type is shared.

I am moving every view model onto the same base: the real `io.reactivex` imports, `ShopRepository` as the model type, and `TokenVerifier` for the 401 path. I am not introducing a per-screen adapter, because that would keep the duplication alive. The rating logic itself stays the same: the 401, code 0 and silent branches, the comment explaining them, and `ratingResult` are untouched. Only types and the token handler's owner change. I still need to confirm that `TokenVerifier.tokeFailView` behaves like the old handler and that `ShopRepository` exposes the submit-rating method this view model calls.

The constructor signature changes, so whatever factory creates `UserRatingViewModel` probably needs to pass a `ShopRepository` now. That needs a look across the project.

A test should check three things. First, that the view model can be built with a `ShopRepository`. Second, that a 401 response routes to the token handler. Third, that code 0 shows the message, with each case leaving a null result.